The test only proves that calling `Logger.init` directly works. Nothing checks that starting the game sets up logging. When a session id is stored, launching the game should initialize the logger and open that session's rolling log file, and the test should cover that real startup path.

Right now the test resets `Logger.initialized` and commits a "session" value under the hidden empty-string prefs file and key. It then calls `Logger.init(context, "")` itself and asserts that the logger is initialized and that `getLogDirectory(context) + "session"` exists. Because the test invokes init by hand, it would still pass if `GameActivity` never initialized logging at all. I want the test to drive the actual entry point instead. `Robolectric.buildActivity(GameActivity.class).setup()` runs the activity's normal startup lifecycle, so the assertions then describe what a user's launch really does.

`GameActivity` still needs a look to confirm it initializes the logger during startup and reads the same stored session. Since `setup()` runs the whole lifecycle, anything else the activity starts at that point also has to behave under Robolectric. The static flag still has to be reset, and the prefs commit has to happen before the activity is built. The test should pin down that starting the game initializes the logger and creates the session file.